The analytics DI factories, AdobeRepositoryImpl_Factory among them, are typed against opaque interfaces named c_2 and a_2 from packages gi and xk. Nobody can tell what those types are or how these factories plug into the dependency graph. Each factory should instead declare itself against the standard Dagger factory and javax.inject provider types. That way the code reads as ordinary Dagger wiring and interoperates with the rest of the graph.

Today AdobeRepositoryImpl_Factory implements c_2<AdobeRepositoryImpl>. It holds two a_2 fields, one for Context and one for SharedPreferences. Its constructor and static create() take those same a_2 types. get() calls newInstance with whatever the two providers return at that moment, so each call yields a fresh AdobeRepositoryImpl and nothing is cached. What c_2 and a_2 are is unclear from the names. Their shape (a get() on a typed holder, a factory over a target type) matches dagger.internal.Factory and javax.inject.Provider. I'm replacing them with those types rather than writing wrapper adapters around the opaque ones, because adapters would keep the confusing types alive and add a layer for no behavioural gain. The bodies of get(), create() and newInstance stay untouched. Only the declared types and imports change.

The same substitution has to happen in AnalyticsRepository_Factory, AnalyticsManagerImpl_Factory, GFK2Tracker_Factory, ComScoreTracker_Factory and probably further factories. Otherwise component code would mix the two type families. Every caller of create() or the constructor needs a look, to confirm it now passes javax.inject.Provider instances. Whether gi.c_2 and xk.a_2 have other users also needs checking before they can go. A test should pin down two things. First, create() with stub Providers builds a factory. Second, successive get() calls return distinct AdobeRepositoryImpl instances, each built from the current provider values.